Two relic bugs need fixing. When the Nailong corpse is first equipped, it reacts to damage the player took before wearing it: a hurt player gains a bonus from old damage. And the Zhang Xuefeng heart's lethal end can be survived with strong Resistance. Both should behave as intended.

For the corpse, the handler compares current health with `previousHealth`. When no entry exists yet for the player, `getOrDefault` falls back to `player.method_6063()`, which is probably max health. So a player at 16/20 who puts the corpse on sees a 4-point "loss" on the first tick and gets a bonus for it. I'll make the fallback the current health, `method_6032()`, so the first tick sees no loss. For the heart, the expiry hit deals max health as damage, and Resistance (amp 3 in the test) cuts that below lethal. I'll pass `Float.MAX_VALUE`, so any reduction still leaves lethal damage. Calling setHealth(0) would skip the damage source and its death message, so I'm not doing that.

The test hurts the player by 4, gives the corpse, ticks once, and checks health stays 16.0/20.0. Then it sets up the heart with Resistance from the love train stand, checks the effect is present, and checks the player dies by magic on the final tick.